The click handler for a received task's detail view uses placeholder local names like task2 and task_i. They say nothing about what each object holds, and the comment still refers to a pageIndex field that the code no longer sets. This makes the id lookup hard to follow. Rename the locals and fix the comment so the code reads clearly, with no change in behaviour. Apply the same clean-up to similarly named locals in nearby listeners and screens.

In ReceiveTaskDetailClickListener.onClick, the handler copies the clicked task into a fresh Task called task2. It then walks fragment.tasks, copying each entry into task_i until it finds a match. When the ids match, it copies the list entry over task2 and records i in fragment.currentPosition. A null id throws inside the inner try and that item is skipped. After the loop the clicked task's id is put back. Then from is set to "home", and only the id goes to TaskDetailActivity as "taskid". The comment says pageIndex records the position, but the code writes currentPosition. I'll rename task2 to detailTask and task_i to listTask, and point the comment at currentPosition. I'm deliberately leaving the logic alone, including the copy-then-compare loop and the swallowed exceptions. Reshaping that would change behaviour under the guise of a rename, and that belongs in a separate discussion.

The same habit shows up elsewhere, so I'll fix those in one pass. That means payTask in TaskActionClickListener, checkTask in OpenProductionCheckListener, and asopTask and taskId in OrgWalletItemClickListener. It also means taskCopy in TaskBillItemClickListener, intent in PersonalCenterActivity, and descriptive parameter names for setUserTypeIcons. Each rename must catch every use in its scope, or the code won't compile. A test can confirm behaviour is unchanged: clicking a task whose id matches a list entry still sets currentPosition to that index and passes that id as "taskid".